The feedback list has state problems around deletion and paging. After a successful delete, the old rows stay in the list and the "select all" box stays ticked. After a refresh, items chosen earlier remain selected and the action button stays enabled. When a load-more request fails, the next attempt skips a page. The list, the selection and the page counter should stay consistent in all of these cases.

Today the delete success handler in FeedbackListViewModel only clears selectList, calls noData and recomputes isEnable. observableList keeps the stale items and isAllChoose stays true, so the UI still shows rows that no longer exist. I'll also clear observableList and reset isAllChoose to false there. In the list request, the refresh path clears observableList but leaves selectList alone. The selection can then point at items that are no longer displayed, and isEnable stays on. So when !isLoadMore I'll clear selectList and set isEnable to false next to the list clear. On load-more, the selection is kept deliberately, because appended rows don't invalidate it.

For paging, index is probably incremented before a load-more request is sent. Neither onFailed nor onError rolls it back, so a retry asks for the following page. I'll decrement index in both callbacks, but only when isLoadMore is true, because a refresh presumably resets index itself. Tests should cover four things: after a delete, the list is empty and isAllChoose is false; after a refresh, the selection is empty and isEnable is false; a failed load-more followed by a retry requests the same page; a failed refresh does not change index.